The search-finished path still calls the old toast helper and a static reset on SDManager. The other search and list classes are moving to the renamed commons utilities and to instance methods on the manager. This one has to follow so the project still compiles and behaves consistently.

Right now, when a search finishes, this runnable hides the progress bar. If `backPending` is set, it shows the "search canceled" toast through `ToastUtils.show`. It then calls the static `SDManager.resetSearchState(manager)` before clearing `searching`. The commons utility is now `ToastUtil`, so the old import probably no longer resolves. The neighbouring `SearchRunnable` and `SearchCancelledRunnable` now call `manager.clearBackPending()` instead of the static reset. This file has to make the same switch or it goes out of step with them.

The order has to stay exactly as it is. The toast check reads `backPending` before it gets cleared, and `searching` stays true until the results are in the list. If the clear ran before the check, the canceled toast would never appear. A test should start a search and press back mid-paging. It should then check that the canceled toast shows once, that the partial results remain, and that `backPending` and `searching` both end up false.